Background flushing of buffered scans misbehaves in several ways. Observers of background validation may be told about a validated scan more than once. When errors are suppressed and one scan fails before a later one succeeds, the flush completes but leaves itself marked as running, so the next flush is refused as already in progress. A torn-down validator still reacts when the network comes back and starts a flush. Also, a stopped flush can be reported as idle while an item is still being sent, so a second flush could start beside it. Each success should be reported once, every finished flush should free the way for the next, and a torn-down validator should stay quiet.

Today, when the remote call for a buffered scan succeeds, the code saves the ticket, calls `notifyObservers(id)` and then `listener.onSuccess(id)`. The flush's own success handler, one level up, probably notifies the observers as well, so each id probably reaches them twice. I want one place to do it. The flush's `onSuccess` is the natural choice, because that is the point where the chain knows the item is done. So I drop the call in the remote success path and leave a comment saying where observers are now told. The test registers a `ValidationListener` with `addBackgroundValidationObserver` and asserts that the ids it hears equal the flush recorder's items, in the same order, with nothing duplicated. The list is a `CopyOnWriteArrayList` because callbacks may arrive on another thread.

The second problem is in `flushImpl`. With `suppressError`, a failed item is skipped but stays in progress, and the code counts on a later reset to clear it. If the last item succeeds, though, `onComplete` with no next item just calls `observer.onComplete()`. The skipped item keeps `queue.getCount()` above zero, and `isFlushing` then refuses the next flush. I add a `queue.reset()` in that branch, before completing. The test scripts a 500 and then a 200 for `PUT /v1/validate`, runs a lenient flush, and expects a second lenient flush to complete rather than be refused.

At the same time I make `isFlushing` depend only on the queue count, no longer on `relay.canContinue()`. The old form reported idle the moment the relay stopped, even while an item was still being sent. That let a second chain start beside the first. Now it stays true until the chain's next step resets the queue. Because this makes any missed reset more visible, the reset on completion above is required rather than optional. I update the doc comment to match.

Last, `tearDown` stops the relay and the flush but leaves itself registered with `Reachability`. A later `onAvailable` can therefore kick off a flush on a dead validator, and that flush can leave the queue busy. I clear the listener with `setListener(null)` in `tearDown`. The test creates a fresh manager, tears it down, fires `onAvailable(null)`, and expects the next flush to complete rather than be refused as in progress.